The shared base activity and the fragment classes talk to the support library through names that are unclear to anyone reading them, such as `f().a()`, `ak` and `android.support.v7.a.e`. The dictionary's main screen meanwhile still uses the platform `Fragment` and `getFragmentManager()`. So two fragment systems are mixed, and the code is hard to follow or maintain. All screens and dialogs should run on one support-library fragment stack with readable, standard method names. Behaviour should stay the same, including the access-code and about dialogs.

Right now `ActivityCallbacks` extends `android.support.v7.a.e`. `showAccessCodeDialog` opens a transaction with `f().a()` and looks up the old "code" dialog with `f().a("code")`. It removes that dialog with `transaction.a(dlg)` and shows the new one with `codeDlg.a(transaction, "code")`. `getActionBarHeight` starts from `g().b()`. None of these names says what it does. `MainActivity`, which extends this class, imports `android.app.Fragment` and calls `getFragmentManager()`, so its container fragments live in a different manager from the support dialogs. The other base classes, `BaseDialogFragment` and `BaseDialogFragmentBase`, and the pager adapter also override or call unclear names like `a(Activity)`, `d()` and `j()`.

I'll make `ActivityCallbacks` extend `FragmentActivity` and use `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove` and `show`. The logic stays the same: drop any existing "code" dialog, then show a new one offset by the action bar plus status bar height. For the height I'll read `getActionBar().getHeight()` and keep the existing fallback when it returns 0. Whether the theme always supplies a platform action bar still needs a look. Every subclass has to move over at the same time: `MainActivity`'s `showFragment`, its about dialog, `isAdded()` in `onZoomChanged`, and the fragments' `onAttach`, `onDetach` and `getActivity()`. Otherwise the build breaks or fragments land in the wrong manager. The tests should use `getSupportFragmentManager()` and still find `SearchFragment` or `ViewerFragment` in the container after searching.